The storage object for advanced-diagnostic resolved counters has fallen out of step with the shared Realm repository base and with the plain counter type it returns. Other stores now override the base class's save hook under its current name, and the detached counter copy has a more specific name, but this store still uses the old names. It needs to follow both so it builds and matches its sibling stores, with no change in behaviour.

Today `AdvancedDiagnosticResolvedCounterStorage` extends `RealmRepository<AdvancedDiagnosticResolvedCounterObject>`. Its `find(serialNumber, l0Code)` copies the managed row into a plain `app.realm.AdvancedDiagnosticCounter` inside `openRealm().use`, because the managed row can't be read once the Realm closes. The store also overrides `insertOrUpdate` to return false, since counters are only created through `incrementResolvedCounter`. The sibling stores (`AdvancedDiagnosticSavedStateDao`, `HolderUuidStore`, `ChargerDeviceStorage`) all override `saveObject`, so the base class's save hook is probably `saveObject` now. If so, the `override fun insertOrUpdate` here no longer matches anything, and the plain counter type in `app.realm` is probably now called `AdvancedDiagnosticResolvedCounter`.

I'm only renaming, not reworking anything. The import, the return type of `find`, and the constructor call inside the copy all move to `AdvancedDiagnosticResolvedCounter`, with the same `serialNumber`, `l0Code` and `resolvedCounter` arguments. The override becomes `saveObject` and still returns false, so nothing gets written through the generic path. I considered leaving `insertOrUpdate` as a non-override helper, but that would hide the base hook and silently allow saves. `deleteObject`, `maxResolvedCount` and the try/catch structure stay as they are.

Callers of `find` that name the old type still need a look. A test should check that `find` returns a detached copy whose fields match the stored row, that the copy is still readable after the Realm closes, and that `saveObject` returns false and leaves no row behind.